Several Robolectric test classes each define their own private helper for launching an activity, and the copies have already drifted: one accepts an optional intent, others do not. One shared launcher should serve every test class so they build activities the same way.

Right now StartTest has a private generic `start(type)` that calls `Robolectric.buildActivity(type).setup().get()`. DrawerTest has the same helper, and TrackingTest has a variant that also takes an optional `Intent`. Copying the helper into each test class is how they drifted apart. TestSupport already holds shared state-reset and SQL helpers, so it is the natural home for one `start(type, intent = null)` that returns the activity typed as `T`. Defaulting the intent to null keeps the call sites that pass no intent working unchanged.

In StartTest I delete the local helper and its `Robolectric` import, then import `TestSupport.start` so that existing calls like `start(MainActivity::class.java)` need no edits. DrawerTest and TrackingTest get the same treatment. TrackingTest also drops its now-unused `Activity` import. The tests themselves shouldn't change behaviour. Running the suite should confirm every activity still launches and that the `next` and `tiles` assertions still pass.